The detail dashboard's feels-like text compares the value from AppNavigator.getTemperatureValue against a bare -274 typed into the binding. If that sentinel ever changes, the view silently shows a bogus temperature instead of the placeholder. The check should follow the navigator's own "no temperature" value.

Right now the binding asks AppNavigator.getTemperatureValue for the real-feel temperature, passing null when currentWeather is missing. It shows R.string.dashboard_detail_feel_like unless the result equals -274, in which case it shows dashboard_invalid_value_holder. The comment admits the sentinel belongs to AppNavigator, yet the number is repeated here as a literal. That is a hidden coupling: nothing ties the two values together.

I'd rather give AppNavigator a named constant, NO_TEMPERATURE, and compare against that than keep the literal with a better comment. The comment gets trimmed so it no longer mentions -274. AppNavigator has to declare the constant and should use it in getTemperatureValue's own fallback. Other call sites that test for -274 probably need the same treatment and are worth a search. A test should check two cases. A null realFeelTemperature, or a null currentWeather, must show the placeholder. A real value must show the formatted feels-like text.